In the keyboard toggle screen, the floating action button hides when the user scrolls down, but it never comes back when they scroll up again. Once hidden, it stays gone. It should reappear on upward scroll so users can reach the action again without leaving the screen.

The scroll behavior's onNestedScroll hides the FloatingActionButton when dyConsumed is positive and the button is visible. It shows the button when dyConsumed is negative and the button is not visible. The show branch looks right, so the problem is probably in hiding. I believe the library's plain hide() ends with the view set to GONE, and CoordinatorLayout stops passing nested-scroll callbacks to behaviors of GONE children. After that, the upward-scroll branch is never reached.

Other options would be a custom animation or tracking visibility in a field. Instead, I'll keep using hide() and pass an OnVisibilityChangedListener whose onHidden sets the view to INVISIBLE. That keeps the stock hide animation and keeps the view receiving callbacks. The existing check `getVisibility() != View.VISIBLE` already covers INVISIBLE, so show() works without further edits. A test should scroll down, confirm the button ends up INVISIBLE rather than GONE, then scroll up and confirm it is visible again.